The request code in TongChengKuaiDiActivity is hard to read because of its local variable names. A plain HashMap of form fields is called params, while the BaseRequestParams built from it is called params1. In the payment branches the xUtils RequestParams is called params0. These numbered names say nothing about what each object is, which makes the HTTP calls harder to follow and review. Each request object should instead carry a name that says what it is. Behaviour must stay exactly the same: the same endpoints, the same fields and the same callbacks.

The map-based network calls in this activity follow the same shape. It fills a Map named params, wraps it in a BaseRequestParams together with a URL under Utils.BaseUrl and mcontext, calls onLoading(), and hands the result to XHttpUtils.getInstance().doHttpPost with a BaseRequestCallBack. The wrapper is always called params1. That sits right next to params, so it reads like a second batch of parameters rather than the request being sent. The offline and balance payment branches skip the map and build an xUtils RequestParams directly, and they call it params0. I don't know the reason for the numeric suffixes, but they carry no meaning.

The cleanest fix is to name things by role. The BaseRequestParams wrapper in getDetail, onTypeSubmitClick, the delete confirmation and the saveHomeDelivery submit becomes request. The map keeps the name params, since it really is the parameter set. In the type==0 and type==2 payment branches no map exists, so the RequestParams can simply take the name params. There it holds the body parameters and is the thing passed to doHttpPost.

I considered one consistent name everywhere, such as calling both the BaseRequestParams and the RequestParams request. I'm not doing that because in the payment branches the object is built up call by call with addBodyParameter, so it really is the parameter set. Calling it params matches how the map-based branches use that name.

I need to check scoping before renaming. The two payment branches sit in separate branches of the type if/else chain. A params declared in each stays local to its branch and cannot collide. In the delete handler, the BaseRequestParams lives inside the same block as the map params. Naming it request avoids shadowing and a duplicate declaration. I also need to confirm nothing inside the anonymous BaseRequestCallBack bodies refers to params1 or params0 by name. In the payment branches, tv_zongmoney's text is still sent as totalAmount, and access_id and serviceUid are still read from SharePreferenceUtil and uid. The comments there stay valid.

The same cleanup is happening in other activities. In LoginActivity the single-letter bean b becomes loginResultBean. In BPDActivity the misleading distance becomes queueTime, because it parses the queue time from et_pd_time. A few getSharedStringData calls whose return values are thrown away are dropped in LoginActivity, MyYouHuiQuanActivity and MyReleaseActivity. Here, I'm only renaming locals. No URLs, keys or control flow change, and none of the renamed names are fields or reach outside their methods, so no other file needs updating for this activity.

Since this is purely a rename, the main check is that it compiles, and a compile failure would catch any missed reference. Beyond that, a manual or instrumented test should confirm the behaviour is unchanged. Loading detail should still post to getHomeServiceDetail with access_id and serviceUid. The goods-type request should still post an empty map to getGoodsType. Offline payment should still post access_id, serviceUid and totalAmount to payOffLine. Balance payment should still post to payByBalance. Delete and saveHomeDelivery should still send their existing fields and show and hide the loading state as before.